The shared base class for app screens refers to several AndroidX types and methods by short, unclear names: the activity superclass, the toolbar menu-click listener, activity options, drawable tinting, the finish-after-transition call, the fragment-resume hook and the local broadcast manager. Code written this way is hard to read and review, and it probably does not build against the published AndroidX libraries. Every screen inherits from this class, so it needs to use the real public AndroidX names, with the same behaviour as today.

BaseActivity extends androidx.appcompat.app.c_2 and implements Toolbar.h_2. Its helpers call androidx.core.app.g_2.a(...) to build scale-up options, androidx.core.graphics.drawable.a_2.n(...) to tint the toolbar overflow icon, p1() from goBackOrFinish, and it overrides o1(). Session broadcasts are registered in onResume with k1.a_2.b(this).c(receiver, filter) and unregistered in onPause with .e(receiver). From the call sites and the comments I can tell what each one must be, but nobody reading the class can see it, and I doubt the references resolve against the libraries the project builds with.

Each name maps to one real API. The base class is AppCompatActivity. The listener is Toolbar.OnMenuItemClickListener. The options type is ActivityOptionsCompat, and its factory, which takes a view, a start x and y and a start width and height, is makeScaleUpAnimation. The tint helper is DrawableCompat.setTint. The shared-view exit is supportFinishAfterTransition. The overridden hook is onResumeFragments. The broadcast calls are LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. This needs an import for LocalBroadcastManager. The other references keep their fully qualified form, so I change as little as possible.

I am renaming rather than adding wrappers or redoing the broadcast handling. The behaviour is already right. The scale-up still starts at the view's centre with a 0×0 size and still returns null for a null view. The overflow colour is still skincolor for dialog themes and white otherwise. Receiver registration still pairs onResume with onPause. Changing any of that would mix behaviour changes into work that should only make the code clear. The comment in goBackOrFinish names p1, so I reword it to say that a shared-view opening finishes after its transition.

The onResumeFragments override is the one to be careful with. With @Override, the name must match the superclass method exactly. Any subclass that overrides o1 or calls p1 now targets a method that no longer exists, and those need a look. Subclasses that implement the menu-click callback under its unclear name also need renaming to onMenuItemClick, and callers of makeScaleUpOptions now receive an ActivityOptionsCompat. Other classes, such as the PVR list and schedule fragments and the VOD confirm screen, are getting the same treatment for loaders, LocalBroadcastManager, EventBus and Glide, so these fixes fit that wider sweep.

A few edge cases matter. makeScaleUpOptions still returns null for a null view, and callers must keep handling that. getResources().getColor(int) is deprecated but works as before, so I leave it alone to keep the scope tight. Unregistering in onPause when registration never ran would not be a new risk. The pairing is the same as before.

For tests, I would pin down the behaviours that a wrong mapping could silently break. goBackOrFinish should call supportFinishAfterTransition for a shared-view opening, and otherwise call finish only when DeviceUtils.shouldFinish allows it. Each action in the session filter should reach the receiver while the activity is resumed and not after onPause. The onResumeFragments path should still set resumed and run the back-button setup. Beyond that, a clean compile of BaseActivity and its subclasses is itself the main check.